When the chat screen is destroyed by anything other than the back key (rotation, the system reclaiming it, another screen finishing it), its one-second update timer keeps running and it stays registered for game request callbacks. The screen should stop both whenever it is destroyed, so a dead activity is not updated or leaked.

Right now ChatActivity schedules an UpdateTask on talkTimer under the name "talktimer", first after 1 s and then every 1 s. The comment says it is cancelled only on the back key in onKeyDown. So any other path to onDestroy leaves the task firing against a finished activity. The activity also registers itself with GameRequests, and onDestroy does not unregister it. That probably means callbacks still reach it and the static registry holds a reference to it. I don't see where the listener is added from here, so that still needs a look.

I'll cancel the timer task and remove the listener in onDestroy, right after super.onDestroy(), and keep the onKeyDown cancellation. That makes cancelTask run twice on the back-key path, so I need to confirm it tolerates an unknown or already-cancelled name. removeListener also has to tolerate a listener that is not registered. I'll also correct the comment. A test should destroy the activity without pressing back and check that UpdateTask stops running and the activity gets no more GameRequests callbacks.